MultiSpinner has leftover clutter that makes it harder to read. The single-entry adapter that shows the spinner's summary text is named as if it were about schools, which it is not, and the method that returns the selected sub-items builds a String array it never uses. I want it cleaned up so names say what things are and dead work goes away, without changing what the spinner shows or returns.

In two places MultiSpinner creates an ArrayAdapter holding one string, the title in one case and spinnerText in the other, and sets it as the spinner's adapter so the closed spinner shows a summary line. Both locals are called adapterSchool, probably a leftover from a school screen, and that name misleads anyone reading a generic multi-select widget. I'll rename both to summaryAdapter. They are locals, so nothing outside the method depends on the name. In the method that collects the checked entries of subItems into selectedSubEList, there is a trailing loop that copies the list into stringArray. That array is never read, since the method returns selectedSubEList. Deleting the loop removes an allocation and cuts the method down to what it actually does. Returning the array instead would change the return type and its callers, so that is out of scope.

Nothing about behaviour should move. The same layout choice from useTextLayout, the same adapter contents and the same returned list all stay, and so do the comments about the listener receiving the live checked array and being called twice on preselection. I'm not addressing those quirks here. A test only needs to pin down that the returned selection list holds exactly the checked subItems in order, and that the displayed summary text is unchanged. Similar small tidy-ups in other classes fit the same cleanup, but they don't affect this file.